In the TV nav bar menu, pressing Down treats the third item as the last one, no matter how many items the menu has. On a menu with four or more items, Down leaves the menu at the third item, and the items after it cannot be reached from the keyboard or remote. Down should walk through every item and leave the menu only from the real last item, for a menu of any length.

In TorlatroNavBarMenu the DirectionDown handler checks whether selectedIndex equals the literal 2. If it does, it closes the menu the same way LEFT does. Otherwise it moves the highlight one step, or from -1 to 0. The comments around it say this plainly: index 2 stands in for "last", and the clickable handler's items[selectedIndex] lookup stays in bounds only because of that cap. So a longer list is cut off at its third item. A list with fewer than three items is probably also a problem, since the highlight could move past the end. The fix is to compare against items.lastIndex rather than the literal 2, so the limit follows the list it is given. That also makes the bound on the clickable lookup true for any size. The comments in the DOWN branch and the clickable handler need rewording, and the preview comment that ties three items to the limit should drop that link.

For the test I'll set content directly with a four-item menu and its own FocusRequester. I'll focus the menu, press Down three times and then Enter, and assert that the chosen item is the last one. This assumes focusing the menu with no current item leaves the highlight at 0, which I should check. The old code would already have left the menu at index 2, so this test fails before the fix and passes after it.